DownloadThread is harder to read than it should be. The success check compares the HTTP response code against a bare 200, and the percentage calculation goes through throwaway intermediate variables. Make both read clearly while keeping download behavior and reported progress values exactly as they are.

In run(), once the connection is open, DownloadThread checks urlCon.getResponseCode() against the literal 200 before it builds the file and reads the stream. HttpURLConnection already names that status as HTTP_OK, which has the same value. Using it says what the check means without changing which responses get through. I'm leaving the condition as equality and not widening it to the whole 2xx range, because that would change behavior and this is only a readability cleanup.

In the read loop, myProgress comes from total * 100.0 stored in x_double, then divided by contentLen into tempresult, then wrapped in a BigDecimal. I can fold this into a single expression, total * 100.0 / contentLen. The evaluation order stays left to right, so the double result and the ROUND_HALF_UP scaling to 2 decimals are unchanged. The case where contentLen is zero or unknown behaves exactly as it does today. A test should check that myProgress for a given total and contentLen matches the old values.